The battery status receiver still reads the "disable_notify" switch through the old ads SDK entry point, `ConfigAds`. The app is moving to the new Meltato Android SDK. The receiver must read the same switch from the new SDK, so notifications are still suppressed when remote config says so.

Today `BatteryStatusRvr.onReceive` reads `ConfigAds.getInstance().mOtherConfig["disable_notify"]`. If that is `true`, it returns before looking at the intent action. Other screens, such as the alarm fragment, are switching from `ConfigAds` and `TrackingManager` to `SDKBaseController` and `SDKTrackingController`. So this receiver should follow, or the old package stays a dependency only for this check. The new controller probably exposes the same `mOtherConfig` map through `getInstance()`, and I use the same key.

The smallest fix is to swap the import and the call and leave the `== true` comparison as it is. A missing or non-boolean value then still counts as "not disabled". I keep `getInstance()` rather than an `instance` property, to match how the alarm fragment now reaches the controller. A test should check that with "disable_notify" set to true, `onReceive` returns before handling any action, and that with it absent the action is processed. Other receivers that use `ConfigAds` probably need the same change.